The date dialog only labels a chosen date "明日" (tomorrow) when it falls in the same month as today. On the last day of a month or year, picking the next day shows a plain month/day label instead. Also, "今日" (today) matches on day and month alone, so the same date in another year is labelled as today. The labels should follow real calendar dates, including across month and year boundaries.

Right now the submit handler compares `currentDay`/`currentMonth` with `selectedDay`/`selectedMonth`. The tomorrow check is `currentDay + 1 == selectedDay` with equal months. On the 31st, `currentDay + 1` is 32, so tomorrow (the 1st of next month) is never recognised. The year is ignored in both checks, so one year ahead on today's date still says "今日". I'll keep `currentYear` next to the other current fields and set it from the same `Calendar` in setup.

I won't special-case month lengths or December by hand. I'll build a `Calendar` set to `currentYear, currentMonth, currentDay + 1` and let its default lenient rollover normalise it. Then I compare its DAY_OF_MONTH, MONTH and YEAR against the selected values. That covers 28/29/30/31-day months, leap February and 31 December in one place. The today check also needs `currentYear == selectedYear`.

The existing test walks forward from today and only expected "明日" when the month matched. That condition encoded the bug, so it should become just `i < 2`. Index 0 is today and index 1 is tomorrow, whatever the month. A test should also pin a fixed clock on a month end and on 31 December, if the setup allows it.